The training result component no longer compiles. `AsyncTaskChain` and the toolbar controller type have moved to other packages. `QuestionFactory.createToolbarController` now returns a toolbar holder and needs a host activity, so passing the data source as it is fails. The component should build again against the current types, matching the sibling result screens, so the training result screen keeps working.

Right now `TrainingResultComponent` imports `AsyncTaskChain` from `async` and `ToolbarController` from `toolbar`. The other screens built on the same pattern now take `AsyncTaskChain` from `a4` and hold the toolbar result as `ui.toolbar.ToolbarHolder`. `createToolbarController` gets `dataSource`, which comes from `hostNav.getDataSource()` and is also stored in `this.activity`. Its declared type probably isn't `host.HostActivity`. The sibling `TrainingResultScreen` and `MelveVoFragment` solve this with a cast to `host.HostActivity`, so I do the same here rather than changing the factory's signature, which would ripple through every caller.

The cast is only sound if the data source really is a `HostActivity` at runtime. That still needs a look, because otherwise this throws `ClassCastException` when the screen opens. I keep the local name `toolbarController` so nothing downstream changes. I also need to check that whatever consumes it accepts a `ToolbarHolder`. A test should open the training result screen and check that the toolbar is wired up without a crash.